In the wallpaper pager activity, the banner ad loader keeps a redundant local alias for the layout's banner view. It is named like a field and makes it unclear which view is being configured. The loader should work directly on the binding's banner view, matching the other activity's loader, with the same ad behaviour as today.

Right now loadBannerAd declares a local BannerAdView named mediation_banner_yandex and assigns mBinding.adContainerView to it. It then sets the ad size, the ad unit id from R.string.Banner_Ad_Unit_ID and the event listener, calls loadAd and returns the local. The layout container is itself the BannerAdView, so the local is only a second name for the same object. In the sibling activity that local shadows a field of the same name. This class probably has a similarly named field too, which makes the shadowing misleading. I'll call everything on mBinding.adContainerView directly and drop the local.

I'm keeping the method signature and the return value, because the caller probably stores the result for destroying the view later. That destroy path still needs a look to confirm it uses the returned view. The listener body, the ad request and the call order all stay the same, so behaviour should not change. A check should confirm that the returned view is the binding's adContainerView, with the given size and unit id applied before loadAd runs.